The on-screen speed limit sign takes its interface scale from the general settings screen class. Other views do the same through several differently named accessors. The wanted outcome is that the sign, like the other map widgets, reads one shared scale value, so widgets stop depending on a settings Activity and always scale the same way.

Right now SpeedLimitView.getStaticWidth() takes the speed_limit_view_w dimension, multiplies it by GeneralSettingsActivity.getScaleFactor() and truncates to int. That couples a map view to a settings Activity only to get a number. Around the project the same idea has several names: getScaleFactor, getInterfaceScale, getButtonsScale, getUiScale. So each widget could end up with a different scale, and none can be used without the preference screen class. I'm moving every caller to a single ScaleSettings.getScale(). Adding one more static helper on the Activity would keep the coupling and the duplicates.

For this file it's a swap of the multiplier and the import. The cast to int and the dimension stay as they are. The other callers change at the same time: ScreenUtil, LocationInfoLayoutView, LocationInfoRouteBtn, ZoomSliderView, DemoSwitchView and ManeuveringBoardView. I still need to check whether the old accessors ever returned different values, because the button-scale and UI-scale callers could shift visibly. A test should fix getStaticWidth() to the dimension times the shared scale, truncated toward zero.